The handlers that react to a cancelled or failed activity result still write the intro flow state through the old store accessor and its generic setFlow call. That accessor and method are being renamed elsewhere, so these call sites no longer line up with the code around them. They should use the renamed accessor and method and keep behaving exactly as before.

In both branches, when activityResult.resultCode is not -1, the handler builds IntroFlowType.NO_FLOW and writes it. In the parent menu case it goes through peer.setupFlowStore.setFlow, and in the third-party launcher warning case through resultHandler.setFlow. It wraps the returned future with FutureResults.wrap and hands it to a listener: launcherComponentManager with optOutCompletionListener, or flowState with optOutFinishedCallback. The write in the parent menu case is moving to the peer's reauthenticationPeer field, and the method is becoming setIntroFlowType. The click dispatcher's OPT_OUT write is moving the same way, so these calls have to follow or they stop compiling.

I am keeping this to the renames. The flow value, the condition, the wrapping and the listener wiring all stay as they are. Other sites that still call setFlow or use setupFlowStore need a look so that nothing is left on the old names. A test should check that a result code other than -1 still writes NO_FLOW and notifies the same listener in both fragments, and that -1 writes nothing.